The fitness service clients, starting with SessionsClient, override base-class hooks with opaque names like k(), r(), y() and z(). Their constructors take parameters typed with unclear names such as j7.c_2 and h7.d_2.a_2. That makes the code hard to read and review. The overrides and constructor types should use descriptive, self-explaining names, with no change in behavior.

Right now SessionsClient overrides four hooks. k() returns the minimum APK version, 12451000. r() wraps an IBinder, returning null when it is null. y() returns the IGoogleFitSessionsApi descriptor, and z() returns the SessionsApi start action. None of these names says what the method does, and neither do the constructor's parameter types j7.c_2, h7.d_2.a_2 and h7.d_2.b_2. I am renaming the overrides to getMinApkVersion, createServiceInterface, getServiceDescriptor and getStartServiceAction. The constructor will take fully qualified ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types.

An override only compiles if the base class declares the same name, so this cannot be done in SessionsClient alone. FitnessClient, and the client base above it, probably need the matching renames. So do the sibling clients: BleClient, ConfigClient, SensorsClient, RecordingClient and GoalsClient, plus TelemetryServiceClient. Any remaining callers of the old names still need a look. The constructor's super(60, …) call and its comment about the base subtracting two stay as they are. The real check is that the project compiles and the descriptor and action strings return unchanged values.